In the manual CV certificate form, the EC key used to verify an existing certificate no longer builds with the three-argument PublicKeyEC constructor. The old certificate carries only its EC point and the CA certificate holds the curve parameters. Verification of such certificates must keep working.

Today, when the old certificate has an EC key, the form builds the verifying key from the old certificate's object identifier, the CA certificate's PublicKeyEC and the old certificate's PublicKeyEC. That constructor probably no longer fits the CVC library in use. So I build a standard java.security ECPublicKey myself. It takes the point W from the old certificate's key and the domain parameters from obj_caCert's key, because the old certificate alone usually lacks the curve. I then pass it, with the same OID, to the PublicKeyEC constructor that takes a role, using AuthorizationRoleEnum.CVCA. I write the names fully qualified, so the imports stay untouched.

There are two edge cases. If the CA key also returns null from getParams, the key spec fails. KeyFactory.getInstance and generatePublic also throw checked exceptions, and I still need to check that the surrounding method declares or catches them. A test should check that an old EC certificate whose key lacks parameters verifies against the key built this way.